When the apply request comes back, the response handler in ApplyActivity parses the same response body into JSON twice: once to read errCode, and again to read errMsg on failure. It should parse the body once and reuse it. Behaviour, toasts and result codes stay unchanged.

In onSucceed, for COMMIT_WHAT, the handler builds a new JSONObject from response.get() to check whether errCode is 0. On success it shows "请求成功", calls setResult(202) and finishes. Otherwise it builds a second JSONObject from the same string, only to read errMsg for the toast. Parsing twice is wasteful, and it spreads the JSON handling across two expressions when one parsed object would do.

I'll parse once into a local jsonObject at the top of the try, then read both errCode and errMsg from it. The existing catch for JSONException still covers the parse and both reads, so a malformed body or a missing key fails the same way as before. The success branch is untouched, and nothing outside this method needs to change.

A test should check two cases. An errCode of 0 still gives the success toast and result 202. A non-zero errCode still shows errMsg as the toast.